The GUI button classes name their mouse-over result `flag`, which says nothing about what it holds. Readers have to work out that it means "the cursor is over the button" before they can follow the sprite-selection logic. Give it a name that states its meaning, with no change in behaviour.

In GuiArrowButton's draw code, a boolean named `flag` holds the hover test. That test checks that mouseX and mouseY are at least the button origin (field_146128_h, field_146129_i) and strictly less than the origin plus field_146120_f and field_146121_g. It is then used in the `else if` that adds one height to v=153 when the button is enabled and hovered. When field_146124_l is cleared, v moves down two heights instead, and the hover check is skipped. The name `flag` hides all of this. Renaming it to `hovered` makes the branch read as it behaves. The bounds, the branch order and the offsets stay the same.

I am renaming rather than pulling the test into a shared helper. The scope here is readability only, and a helper would touch every subclass's structure. The same `flag` pattern is also in GuiConfirmButton, GuiCloseButton, GuiInventoryButton and GuiSmallerButton. GuiSmallerButton uses it twice, once for the texture offset and once for the text colour. I'll rename it in all of them so they stay consistent. While I'm at it, I'll give GuiShowcase's key-typed parameters descriptive names too. Nothing observable changes, so compiling is the main check. A rendering test would only confirm that the hovered and disabled sprite offsets are unchanged.